The custom ViewPager scroller in the customize package has the unclear name FixedSpeedScroller2, with a "2" suffix that suggests some other version it does not have. It should carry a plain descriptive name so readers and callers like PaperExaminationAty are not confused.

PaperExaminationAty installs a custom scroller on its ViewPager. It reflects on ViewPager's private "mScroller" field, builds a FixedSpeedScroller2 with an AccelerateInterpolator, and sets it on the pager so page changes take a fixed duration. The class is a plain Scroller subclass with a default duration of 250. The trailing "2" tells readers nothing, so I am renaming the class and its constructor to FixedSpeedScroller. The file moves to match, and this activity's import and constructor call change with it.

This is only a rename. The constructor arguments, the reflection setup and the later duration setting stay the same, so runtime behaviour should not change. One edge case: I still need to search the project for any other references to FixedSpeedScroller2 and update them, or the build breaks. A compile check, plus confirming that page swipes in this activity still animate at the set speed, is enough.